Toast messages across the app, such as the group-creation messages in CcAddGroupActivity, go through a second toast helper, ToastUtils2, while the base library also has ToastUtils. Having two helpers that do the same job invites inconsistent behaviour and makes it unclear which one new code should use. All callers should use the single ToastUtils helper and show the same messages as before.

In CcAddGroupActivity there are three toasts. Two are validation messages: one when the trimmed group name is empty, and one when the untrimmed name is longer than 16 characters. The third is "创建成功" in onSuccess of the create-group subscriber. All three call ToastUtils2.showCustomToast. The same call appears in DateUtil, the health-record activities, CcGroupDetailsActivity, UcAddressListActivity and more. I want to move everything onto ToastUtils. That means swapping the import and the call target and leaving the message strings and the control flow alone. The early returns in validation stay exactly where they are. I'm not fixing the trim-versus-length inconsistency here, because this is only a consolidation.

I need to check that ToastUtils.showCustomToast exists with the same static String signature and the same threading behaviour. DateUtil and the subscriber callbacks may call it off the main thread. I also need to grep the whole project for remaining ToastUtils2 references before deciding whether ToastUtils2 can be deleted. A test or a manual check should confirm that each of these paths still shows its exact original text and that nothing throws when the toast is shown from a callback.